The answer service implementation has no way to open two screens that the consulting room needs. One is the consult report of an earlier service room, reached from the room's "history" tool. The other is the client's detail page. Both belong to other modules, home and users. The room needs working entry points for them, and they must not fail if those modules are not present.

The AnswerServiceImpl today forwards calls such as openAssessTools to AskTeacherRouter. It has nothing for a room's consult history or a client's details, so the AnswerService interface probably has to declare openConsultHistory(roomId) and openUserInfo(userId). Whoever uses the history tool and the client header also still needs a look. Neither page belongs to the answers module. The report is a web page, and the customer page lives in the users module. I don't want a compile-time dependency on those modules. So I look up each service through TeacherRouter.getService using its route path ("/teacher_homes/main", "/teacher_users/main") and call it only if instanceof HomeService or UserService matches.

If the lookup returns null or some other type, the call does nothing and does not crash. That is the edge case to keep. The history URL is ApiPaths.REPORT_PAGE_URL with the roomId appended. I should check that the constant already ends in the right separator, because nothing encodes the id. A test should check that the expected URL reaches openWebPage and that the userId goes through unchanged. It should also check that a missing or unexpected service is ignored without an exception.